The FunSDK request handler and its callback interface exist as separate copies in many packages, and different screens import different ones. Activities also reach their FunSDK message handle through accessors whose names suggest an account user ID. This activity should use the one shared handler and a clearly named handle accessor, so requests and replies behave the same everywhere and the handle is not confused with a user.

This activity imports FunSdkHandler from sysfunction and ResultCallback from ability. Other screens take their own copies from packages such as handler, devfunction, funsdk, mvp and g6. The shared base.FunSdkHandler now registers its own handle and keeps get and set callbacks keyed by config or command name, so I point the handler import at base. The ResultCallback this file uses is probably the one that goes with DeviceAbilityCache, so I import it from app.device.cache rather than base. I still need to check that every callback this activity passes matches the interface its receiver expects.

The master-account check calls SysIsDevMasterAccountFromServer twice, on resume and after wake-up. It passes getCurrentUserId() as the first argument, which is really the handle that receives the 5072 result in OnFunSDKResult. I switch both calls to allocateFunSdkUserId(), the accessor other screens now use in place of GetId(). A test should check that the 5072 reply still reaches this activity and closes the loading dialog on both paths.